When the primary ad network has no interstitial fill, the app falls back to LevelPlay behind a loading dialog. That path should need only the ad network's own retry handling, and no separate retrying interstitial loader of its own. The redundant layer complicates the flow and its tests.

The AdsTest fallback scenario sets MaxInterstitialAd.noFill, presets InterstitialAdLoader.retryCount to 5, and then leaves the refer history screen. It asserts that the interstitial was shown twice, that AdNetwork.retryCount ends at 1, and that InterstitialAdLoader.retryCount drains to 0. So two counters track retries for the same interstitial load: one in AdNetwork and one in the work-constraint loader. I am dropping the InterstitialAdLoader path, probably the whole class in app.work.constraints, and leaving retries to AdNetwork alone. The other option would be to keep both and sync them, but that keeps duplicate state for no gain.

Other code probably still references InterstitialAdLoader, such as worker setup or constraint wiring. I need to find and update those places. The test still has to show the fallback working: two shows, AdNetwork.retryCount at 1, and the fallback's loading dialog dismissed afterwards. It must no longer import the loader or touch its counter.